When jumping to a tweet in the timeline or a follower's list, the page number we compute for it is off by one whenever the count of newer-or-equal tweets is an exact multiple of the page size. For example, a count of 20 lands on page 2 instead of page 1. The page should be the count divided by the page size, rounded up, so the tweet opens on the page where it actually appears.

Both page-lookup methods in TweetRepository count rows, for example rows with tweet_id at or above the target. They then compute `new BigDecimal(count / PAGING_LIMIT)` with ROUND_CEILING and add 1. Because `count / PAGING_LIMIT` is long division, it truncates before the BigDecimal sees it, so the ceiling never does anything. The result is really floor(count/limit)+1. That matches a true ceiling except at exact multiples. With a limit of 20, as the existing comment's examples imply, a count of 20 gives page 2 instead of 1. The follower variant has the same formula and the same bug.

Writing a manual `(count + PAGING_LIMIT - 1) / PAGING_LIMIT` would also work. I'm keeping BigDecimal because it's what the code already reaches for. I'll build it from the full count, divide by `new BigDecimal(PAGING_LIMIT)` with scale 0 and ROUND_CEILING, and drop the +1. The count > 0 guard stays, so the result is at least 1. A test should check counts 19, 20, 21 and 45 for both methods. Callers that may have worked around the off-by-one probably need a look.